Several test descriptions in the listings tests begin with short codes such as "J15", "J17", "J18" and "J19". Nothing in the test code explains these codes. A reader sees an unexplained tag before the real description, and the tag may point at some outside numbering scheme that nobody on the team can look up. The descriptions should read as plain sentences that stand on their own, so anyone reading the tests can understand what each one covers without knowing the tags.

The Javadoc comments on judicialSaleListsJudicialAuctions, assetAuctionListsAssetAuctions, listingPopupsFilterTheRows and assetMarketListsRecommendedObjects each open with a prefix like "J17:" before the actual description. Nothing in the code ties these labels to anything. They are probably leftovers from an earlier planning list. They add noise and suggest a cross-reference that a reader cannot follow. The rest of each comment already says what the test checks: zc_type 1 versus 2, the pinned items, search, subscribe, the popups reloading page 1, and the "暂无数据" empty state.

The fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions or moving the codes into test names or annotations. A tag the reader can't resolve is no more useful there than in a comment. I leave the test bodies, names and assertions alone, so behaviour stays exactly the same. Other test classes in the project probably carry the same kind of prefix. The same cleanup belongs there too for consistency, and I should search for any remaining "J" followed by digits and a colon to catch them.

This is a documentation-only change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing but comment text moved.